The clock wallpapers ignore the on/off switches people set, because the wallpapers read those switches from a different store than the one where colours are kept. Taps on the wallpaper also do nothing. The seventh clock style ignores the chosen background colour and clears to transparent. All seven styles should behave consistently and honour every saved setting.

Right now the engine in ClockWallpaperService7 keeps two SharedPreferences. `prefs` comes from `PreferenceManager.getDefaultSharedPreferences`, and the change listener is registered on it. `sharedPreferences` is the `Constants.PREFS_NAME` file. The comment says switches come from the first and colours from the second. If the switches are actually saved in `PREFS_NAME`, which is probably the case, the engine never sees them. The listener also watches the wrong file. Pointing `prefs` at `getSharedPreferences(Constants.PREFS_NAME, 0)` lets one store serve both, and it drops the deprecated `android.preference.PreferenceManager` import. I'm making the same change across all seven services rather than patching one. The comments that describe two stores have to be updated with it.

The engine has an `onTouchEvent` path, but touch events are not enabled, so I call `setTouchEventsEnabled(true)` in `init`. In `draw`, `canvas.drawColor(Color.TRANSPARENT)` leaves the previous frame's pixels in place. Drawing `bgColor` fills the surface with the chosen colour instead, and it probably also clears leftover hands. A Robolectric test should run every service. It should check that a switch written to `PREFS_NAME` shows up after `getPref`, and that touch events reach the engine.